Version lookup in SDKManagerUtils carries redundant local variables. Each is set to 100 and then overwritten or never read. Maintainers want getSDKVersion and getDestVersion to return their results directly, with behaviour unchanged, so the code reads plainly and static analysis stops flagging dead assignments.

Today getSDKVersion declares retv = 100, returns the literal 100 early when the destination file from IOUtils.getDestPath does not exist, and otherwise assigns getDestVersion(dest) to retv only to return it. getDestVersion does the same thing. It initializes retv to 100, then inside the try it parses the trimmed UTF-8 string with Integer.valueOf, stores that in retv and returns it at once. In both methods the 100 initializer is never observed. I'll drop the locals and return the expressions directly. Any fallback to 100 on failure has to come from the code after the catch/finally, not from retv, and that tail still needs a look.

The same cleanup is going into getLimitedTime in MasterAPI and into an unused StringBuilder in LogUtil, so this is housekeeping only. Results must stay identical. A test should pin down three cases: 100 when no downloaded core exists, the parsed number for a zip whose version entry has a trailing newline, and the failure path for a bad zip.